The activities carry small lint warnings that make the code noisier than it needs to be. MainActivity compares Build.VERSION.SDK_INT against bare numbers (19 and 21) rather than the named version codes. All three activities cast the result of findViewById to LinearLayout before handing it to the banner loader, even though that cast is redundant. DetailsActivity2 also wraps an argument in extra parentheses. The goal is to clear these warnings with no change in behaviour.

Right now settingStatusBarTransparent checks SDK_INT == 19 to set FLAG_LAYOUT_NO_LIMITS and then SDK_INT >= 21 to set the navigation bar colour and system UI flags. 19 is KITKAT and 21 is LOLLIPOP, so I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparisons stay exactly as they are: equality for the first check, greater-or-equal for the second. Only the readability improves.

The casts to LinearLayout exist because findViewById used to return View. With the generic findViewById, the return type is inferred from the parameter, so the casts in MainActivity, DetailsActivity and DetailsActivity2 are redundant. Removing them leaves the LinearLayout import unused in each of those files, so those imports go too. Before I rely on that, I need to check two things. First, the compile SDK has to provide the generic signature. Second, MyUtils.loadBanner and MyModelView.loadBanner both have to take a LinearLayout, probably declared that way. If the parameter were View or overloaded, inference would pick a different type, and a non-LinearLayout advLayout in the layout XML would fail at runtime instead of at the cast.

The doubled parentheses in viewModel.PlayMp32((id)) are just noise, so I'll drop them. The IOException handling stays the same. None of this should change behaviour. A quick launch of each screen on a KitKat device and on a Lollipop-or-later device should confirm that the status bar handling and the banner loading work as before.